The view binding classes name their constructor parameters and bind-method locals after types (frameLayout, imageView, textView, textView2) and not after the fields they fill. That makes positional arguments of the same type easy to mix up and hard to review. Each parameter and local should be named after its field and view id, so the code reads directly. Behaviour must stay exactly the same.

In ItemDetailSelectSettingBinding, the private constructor takes a FrameLayout, an ImageView and a TextView called frameLayout, imageView and textView, and it assigns them to rootView, ivSelect and tvSelect. bind looks up R.id.iv_select, then R.id.tv_select, in locals with the same type-based names. Here there is only one view of each type, so a swap could not happen. The sibling bindings are different. SheetLiveFollowHostBinding has two TextViews and two ImageViews, and its own comment warns that they can be swapped without a compile error. SheetQuickPushSettingSecondConfirmBinding takes two FilletTextViews. Names like textView2 give a reviewer nothing to check the order against. I rename the parameters and locals to rootView, ivSelect and tvSelect, in line with the fields. Adding a builder or named setters would also prevent mix-ups, but it would change the binding's shape for a naming problem, so plain renames are enough.

The lookup order, the way id is updated before each search, the NullPointerException message, and the FrameLayout cast stay as they are. The comments about the missing id and the ClassCastException remain true. The other binding files need the same renames, and a few also need a redundant alias removed, such as the local view in the quick-push bind. A test should pin down behaviour: bind succeeds with both children present and fills ivSelect and tvSelect with the right views. With iv_select missing, or both missing, the exception names iv_select. With only tv_select missing, it names tv_select.